The full-screen video ad wrapper for the m4399 platform still names its SDK ad object and its SDK callback listener as if they were an interstitial ad. The class, the SDK type it wraps and the listener type are all about full-screen video, so the interstitial naming misleads anyone reading or debugging the load, show, destroy and callback paths. It also makes the code easy to confuse with a separate interstitial implementation. Rename the ad field and the listener field to match the full-screen video concept, with no change in behaviour.

This class, M4399FullScreenVideoAd, implements IFullScreenVideoAd. It holds an AdUnionFullScreenVideo in a field called mInterstitialVideoAd and an OnAuFullScreenVideoAdListener in a field called mOnAuInterstitialAdListener. Both names say "interstitial", but nothing in the class is interstitial. The SDK type is a full-screen video, the listener type is the full-screen video listener, and the callbacks it overrides are onVideoAdLoaded and similar. The mismatch is probably left over from copying an interstitial wrapper, and it is the whole problem. A reader skimming isReady, load, show or destroy could think the class wraps the wrong SDK object.

The fix is a pure rename: mInterstitialVideoAd becomes mFullScreenVideoAd, and mOnAuInterstitialAdListener becomes mOnAuFullScreenVideoAdListener. I considered a wider cleanup, because several log messages also still say interstitial. These include "[to show m4399 interstitial ad]" in show, "onInterstitialAdLoaded" in the loaded callback and "onInterstitialAdLoadFail" in the failure callback. I am leaving the log text alone for now. Log strings may be grepped by whoever reads device logs, so changing them is a visible behaviour change rather than an internal one. This task is about the field identifiers. I do update the comment in load that names the listener field, so the comment does not point at a name that no longer exists.

Every use of the two fields has to move together. The ad field appears in the null-and-mReady check in isReady. It appears in the already-loaded branch of load, which calls onAdLoaded straight away. It is the construction target in load, built with mActivity, mPosId, the orientation from ZeusSDK.getInstance().isLandscapeGame() and the listener. It is checked and used for show() in show, released and nulled in destroy, nulled in the load-fail callback so the next load builds a new object, and nulled in the close path before load(null) preloads the next ad. The listener field has its declaration and its one use, passed into the constructor. Both fields are private, so nothing outside this class can refer to them, and the compiler will flag any spot I miss.

On edge cases, order matters in one place. The listener field is declared as an initialised instance field after the methods. It is only read inside load at runtime, well after construction, so renaming it does not change initialisation order. The null-and-mReady guards keep exactly the same logic. The failure path still drops the object and clears mHandler callbacks. The close path still nulls the ad before calling load(null), so the preload creates a new AdUnionFullScreenVideo rather than short-circuiting on the old one.

Nothing else in the project should need to change, since these are private members. It is still worth a quick search for reflection or string-based lookups of the old names, though that is unlikely in ad wrapper code.

For testing, behaviour should be identical, so existing flows are the check. A load should end in onAdLoaded and isReady returning true. Calling load again while ready should report loaded at once. show should reach the SDK's show, and closing should fire onAdClose and trigger a fresh preload. A load failure should leave isReady false and let the next load create a new ad object. destroy should release the ad and leave isReady false.